The background response handler on the progress screen has fallen out of step with the rest of the app. Other classes now use new names for the current-language index on the labels, the settings store, the handler whose pending-action value the account forms read, and the login handler's form-state method. This handler still uses the old names, so it no longer fits the code around it. It should use the same names as everything else. Behaviour must not change: the same status texts, progress steps, stored messages and follow-up screen for every server response code.

The handler's callback shows a status text from Labels and advances the gauge by a fixed amount. If the response is not for a special state, it passes the payload to the form's ResponseParser and branches on the integer code that handleResponse returns. For codes 3 and 2 it writes 0 or 1 into a mode field on the reception screen, then falls through to the 6 or 5 branch. For -3 and -2 it writes the code itself, applies the parser's mask to the login handler, and for -3 also stores the parsed messages. Code -1 shows the response error text. Every code except -1 then resets the cache, advances the gauge again, removes the abort command and dispatches the next action.

All of this depends on members that the surrounding code no longer uses. ProgressForm and TimedAlert now index labels with Labels.language, TimedAlert and LoginTask persist data through getSettingsStore() and call saveCredentials there, and the polling thread calls resaveMessages there. AccountForms now switches on getCarrierHandler().nextAction, with -3 and -2 as the cases that pick a screen. So the value this handler writes has to land in that field, or the account forms will read a stale value. The login handler is now driven through setFormState, and ProgressForm calls isFinished on the downloader. This file is the remaining user of the old names, and it has to follow them.

I am keeping this a rename only. I could restructure the switch, for example by pulling out the repeated ((Okeyko) ProgressForm.getMidlet(form)) cast or merging the duplicated setMessage and setItems calls. But this handler carries fall-through cases (3 into 6, 2 into 5) and code-dependent setAction calls, so reshaping it alongside a rename makes regressions harder to spot. Each old call maps one-to-one to a new one: notifyMode becomes nextAction, applyMask becomes setFormState, and getDataStore().setMessages becomes getSettingsStore().resaveMessages. The values stay 0, -3, -2 and 1, the progress steps stay 50 and 25, and the fall-throughs stay as they are.

One thing to check is that resaveMessages returns the saved array; the new polling thread uses it that way. Here the return value is simply ignored, which is fine as long as storing still happens as a side effect. I also need to make sure setFormState accepts whatever getMask() returns, as applyMask did. The -1 path must still skip the shared reset, because the condition code != -1 is left as it is. Codes 5 and 6 must still leave nextAction unchanged.

Outside this file, any remaining reference to Labels.lang, getReceptionScreen, getDataStore, applyMask or the old handler names elsewhere in the project probably needs the same treatment. A project-wide search before building is the only reliable check. The polling thread's own menu update for code 5 depends on the same store method, so the two should agree on how messages are persisted.

A test should feed the handler each code and check the following. Code 3 sets nextAction to 0 and code 2 sets it to 1. Codes -3 and -2 set it to -3 and -2 and pass the mask to setFormState. Codes -3, 2 and 5 persist the parsed messages through the settings store. Code -1 shows the error text and skips the reset. Every status string should come from the current language index.